The privacy settings screen's push-notification toggle and the settings-return handler both persist the choice through a method whose name does not clearly say it concerns push notifications. Both sides also carry a leftover unused default-value local. Callers should use a clearer, push-specific name.

Today, when the notification toggle changes, PrivacyCheckedListener opens system settings first if the user is turning it on, notifications are blocked and the API level is 33 or higher. In every other case it saves the choice at once by calling updateNotificationSetting on PrivacySettingsActivity. NotificationSettingsResultCallback does the same save after the user comes back from settings with notifications now allowed. Both methods also copy PrivacySettingsActivity.DEFAULT_VALUE into a local that is never read, which is dead weight. I want the save call to say plainly that it updates the push-notification preference, so I am renaming it to updatePushNotification.

The control flow stays as it is. The blocked-notifications branch, the API 33 check and the null-binding guard in the callback are all unchanged. Only the called name differs, and the unused locals go away. The activity's method has to be renamed to match, and I still need to check for other callers. A test should confirm that unchecking, or checking with notifications allowed, still saves immediately with the right boolean.